DataBindingView only knows its bound layout as a generic binding, so code built on it cannot get at a layout's generated binding with its real type. The view should carry the binding type as a generic parameter, and every adapter that builds one, including the club class-type list, must keep compiling and rendering as it does now.

ClubClassTypeAdapter has one subadapter for ClubActivityDTO rows. Every row builds a DataBindingView<ClubActivityViewModel, OnSelectedListener> on list_item_club_class. Its view model is ClubActivityViewModel, whose classType is activityDescription or an empty string. Once DataBindingView takes the binding type as a new first type argument, this call site and every other one no longer compile, so each needs updating. Some builders elsewhere pass only the data type. For those I have to spell out the listener slot as well, probably Any, or Unit where a site already uses it. Wildcard uses such as DataBindingView<*> become DataBindingView<*, *, *>.

For this adapter I pass plain androidx ViewDataBinding rather than the generated binding class for list_item_club_class. Nothing here reaches into the binding's fields; the row binds only through the view model. Naming the concrete class would tie the adapter to generated code for no gain. That means importing ViewDataBinding, and everything else stays as it is. A check should confirm that the adapter compiles and that rows still inflate list_item_club_class, showing activityDescription or an empty string when it is null.